Network speed testing picks the wrong IDCs. The last test result never reaches the data used for selection and saved latency, so the final IDC keeps whatever it held before. An IDC with no measured delay can inherit the delay of the IDC checked just before it in the unfiltered fallback. One group with an empty IDC list stops processing of every group after it. The selected-IDC state from a previous run can also carry over into a new one. Selection and the cached latency should reflect every result and every group.

In the result callback of the test flow, the last result (testIndex == totalSize) takes the first branch. That branch pins progress to 100, saves merged latency data when the line is not a turn line, and calls selectGoodIdc. The code that matches a result to its group and updates the entries in data sits inside the else branch. So it only runs for earlier results, and the final result is never written into data before it is saved and selected on. I want the else branch to cover only the progress calculation. Matching will then run for every result, and a separate last-result check at the end will do the save and the selectGoodIdc call, so both see the final result. The turn-line rule that skips caching stays as it is. I am moving the work, not duplicating it, so the earlier-result path does not change.

In selectAutoGoodIdc's fallback, where filtering leaves a group empty and every IDC is taken, delay is assigned only when rs.delay is non-empty. Otherwise it keeps the value from the previous IDC, or whatever it held before the loop, and the level is computed from that stale number. I will assign DEFAULT_DELAY in that case. The filtered path earlier in the loop probably already handles a missing delay this way, which is worth confirming, so the two paths agree.

selectedIdcs is never set in this function, so a previous run's selection can survive. I will reset it after the early-return guard and assign it per group from the chosen IDCs. I will use take on a fresh ArrayList rather than reusing the subList view, so later changes to idcList cannot leak into it, and take does not throw if indexOfMaxIdc exceeds the size. Because it is assigned inside the loop, it ends up holding the last non-empty group's selection. I should check that is what its readers expect. In the other function that walks res.list, an empty idc_list currently returns from the whole function. That silently drops every later group, so it should continue to the next group instead. That matches the existing comment saying empty groups are skipped.

Tests should pin down several cases. With N results, the Nth result's delay must appear in data, in the saved latency, and in the selection input. A turn line must still skip the save. In the fallback, an IDC without a delay must get the default rather than its neighbour's value. An empty group placed before a populated one must not stop the populated one from being processed. A second selection run must not see the first run's selectedIdcs.